ConfigTask still does real work when asked for extractors, a library version extracted from a Context, or a task continuation, even though none of its kinds should serve those roles any more. A misrouted call quietly does the wrong work. Such calls should fail loudly and name the kind.

Right now these three methods ignore `kind` completely. `createExtractors` hands back a single `FormatExtractor`. `extract` casts its argument to `Context` and returns `FirebaseCommonRegistrar.b` of it. `then` passes the task to `FcmBroadcastProcessor.d`. So any ConfigTask wired into one of those roles behaves as if it owned the role, whatever its kind. The convention elsewhere for a kind that does not support a call is `throw new AssertionError(this.kind)`, as in SelectorFunction's default branch. I want these three methods to follow it.

I am making each method throw unconditionally rather than adding a switch on `kind`. As far as I can tell, no remaining kind owns these roles, so a switch would only contain a default branch. I am keeping the interfaces on the class so it still fits where the other roles need it. Dropping them would be a wider change.

What still needs a look is whether every registration that used to depend on these paths now reaches a different provider. That covers the format extractor, the Context-based library version and the FCM broadcast continuation. If any of them still builds a ConfigTask for that role, it will now fail at runtime.

A test should pin down two things. First, all three methods throw an `AssertionError` whose message is the kind. Second, the extractor, version and continuation features still work through whatever now provides them.